The hub lifecycle plumbing passes lifecycle owners and events as untyped objects and matches events by string. It goes through a listener type with an unclear name, r_2. Hub clients should use the standard AndroidX lifecycle types, so that callers and tests cannot pass arbitrary strings.

Right now HubClient keeps a set of r_2 listeners, and its dispatch takes an Object owner and an Object event. HubBase.handleLifecycleEvent decides whether to drop the request by comparing "ON_DESTROY" with String.valueOf(event). The test in TaskRunnerTest leans on this. It dispatches plain strings and passes the activity itself as the owner, even though SignInHubActivity is not a LifecycleOwner. Any typo or wrong object compiles fine and quietly leaves the request attached. Typing the API as LifecycleEventObserver, LifecycleOwner and Lifecycle.Event closes that gap. The destroy check then becomes an enum identity comparison, not a string match. I keep the rule itself as it is: ON_DESTROY clears the request and every other event attaches it.

The listener cast in TaskRunner case 3 has to name LifecycleEventObserver. In the test, a lambda LifecycleOwner that returns null from getLifecycle is enough, because nothing reads the owner. The test should still show that dispatching ON_CREATE on another activity's client leaves a.request null. It should show that ON_CREATE on a's client attaches req, and that ON_DESTROY clears it again. Other callers of dispatch or addListener probably need a look too.